The profile screen calls the OpenID auth-state type by an unclear single-letter name and checks its login status through a cryptic method call. Anyone reading the logout or authorization logic there can't tell what is being checked. The profile fragment should refer to the auth state and its authorized check by their real AppAuth names, matching how the logout observer and settings screen now read. Behavior must not change.

Right now the profile fragment imports `net.openid.appauth.d`. It gates the building of labels and dialogs on `authState.k()`, and its logout button casts `accountViewModel.authState().currentValue()` to `d` before passing it to `authSessionManager.logout`. The comment next to the gate repeats `k()` too, so it explains nothing. The logout observer is moving from `d_2` and `k()` to `AuthState` and `isAuthorized`, and settings now injects `AuthorizationService` by name. I want this fragment to read the same way. I'll import `AuthState`, test `authState.isAuthorized`, cast to `AuthState` for logout, and reword the comment to match. The fragment already imports `AuthorizationService`, so that import stays.

I'm not wrapping the check in a helper or changing what the view model exposes. The goal is readable names, not new structure. The risk is that the two names don't really match up, so I still need to confirm that `d` was in fact `AuthState` and that `k()` is its authorized check. If they don't, the cast or the gate would behave differently. A test should pin two things down. With an authorized state, the labels and the logout dialog get built, and confirming the dialog passes that same state object to `logout`. With an unauthorized state, that branch is skipped and the hosting activity closes, as the comment describes.